Search results on the search screen stop loading too early. When the total number of hits is not a multiple of the page size of 10, the final partial page is never requested, so with 25 hits the last 5 never appear and the list shows "no more data" after 20. Users should be able to scroll to the end and see every result, with "no more data" shown only once the last page has loaded. The screen also has to be wired to the current search and recommendation request and callback types, and to the refresh layout's named no-more-data call.

Today the load-more handler in the search activity increments pageIndex first, clears refreshing, and then requests the next page only if nextPage * 10 <= totalCount. That asks whether the whole new page fits inside the total. It works for exact multiples: with 30 hits, page 3 is requested and page 4 is not. With 25 hits, page 3 gives 30 <= 25, which is false. The handler then marks the layout as having no more data, and hits 21 to 25 never show up. The inline comment uses the 30 example, which is why the check looks right at first glance.

What decides whether a page exists is whether its first item lies inside the total, not whether its last item does. Page n starts after (n - 1) * 10 items. So the condition becomes (nextPage - 1) * 10 < totalCount. With 25 hits, page 3 goes out (20 < 25) and page 4 stops (30 >= 25). With 30 hits nothing changes: page 3 goes out and page 4 stops, because 30 < 30 is false. With 0 hits, load-more on page 2 gives 10 < 0, which is false, so nothing is requested. I am rewriting the comment around the 25 example so it describes the partial-page case. The 10 in the check still has to match the page size passed to querySearchList. Some other screens use the same whole-page check, and they probably need a look as well.

Next, the wiring. The activity builds its requests from SearchModel, RecommendObserver and SearchResultObserver, plus a SearchResultCallback, all under app.platform.core.model.common. These move to CallbackFactory.getInstance(), HomeCommonListCallback for the recommend-label request, and the observer in app.home.request, while the result callback that wraps searchContext comes from app.callback. Two classes are now called SearchResultCallback. I import the app.callback one, since it is the one paired with the context and used as a plain type, and I fully qualify the app.home.request observer at its few construction sites. I prefer that to aliasing through a wrapper or renaming classes in other packages. The same substitution applies at every call site: the recommend-label click path and the clear-history path, the history load, the recommend load, load-more, refresh, and the two search-trigger handlers.

On the refresh layout, the handler calls SmartRefreshLayout through a method named x with a boolean, and what that name means is unclear. The library's named call is setNoMoreData. I use setNoMoreData(true) in the load-more branch that sends nothing, and setNoMoreData(false) at the start of refresh, so a refreshed list can page again.

Some behaviour stays as it is. pageIndex stays incremented even when no request is made, and only a refresh resets it to 1. Refresh always requests page 1 whatever totalCount is. The ordering stays too: sign(type) and apkInfo.setData(keyword) run on the shared request context right before subscribe, because ApiClient is a shared instance. I am not touching the history repository deletion path beyond the factory call.

A test should feed the load-more handler a range of totals and record which pages are requested. With 25 hits, pages 2 and 3 should be requested, and the next load-more should send nothing and call setNoMoreData(true). With 30 hits, page 4 should never go out. With 0 hits, only the refresh's page 1 should go out. It should also check that refresh resets pageIndex to 1 and calls setNoMoreData(false), and that the recommend request is subscribed with HomeCommonListCallback wrapping the recommend callback.